The timer cache update service repeats the same JDBC routine in seven of its database lookups: get a connection from the admin data source, prepare, bind, execute, read, and quietly close everything. Each copy also decides on its own what to return when no connection is available and whether to turn a MiddlewareDbException into an SQLException. That makes the methods long, hard to compare and easy to get subtly wrong when one changes. The repetition should go, and every lookup should keep its current result, its behaviour without a connection, and the exceptions it declares.

Today each lookup builds its own Connection, PreparedStatement and ResultSet. It calls getConnection(getAdminDataSource()), checks for null, prepares and binds the statement, iterates the rows, and closes all three in a finally block with Closer.closeAllQuietly. The shape is the same in the snapshot load that fills the app cache, the asset-type lookup, deleteService, the jar lookup, the config-param read, isServerCertsUpdated and reloadHttpClientWithCerts. The differences are small. What gets bound varies, what is built from the rows varies, and so does the value used when there is no connection. On top of that, three methods that declare SQLException but not MiddlewareDbException catch MiddlewareDbException and rethrow it wrapped.

I want one private generic helper. It takes the SQL, the value to return without a connection, something that binds parameters, and something that reads the result set, and it owns the connection lifecycle. I'll keep Closer.closeAllQuietly inside it rather than moving to try-with-resources. Quiet closing is what every caller does now, and I don't want close failures to start surfacing. The binder and reader need to throw SQLException, so java.util.function types won't fit. Two small private interfaces, StatementBinder and ResultReader, do the job. A shared NO_PARAMETERS binder covers the three queries with nothing to bind. I'll add a second wrapper, queryOrSqlException, that converts MiddlewareDbException to SQLException, so every public signature stays as it is. Methods that already declare MiddlewareDbException call query directly.

Behaviour without a connection has to come out identical, so I'll check each one. The snapshot load gets null, and then falls back to forSnapShotToDate as it does today. The asset-type lookup gets an empty LinkedHashMap and so returns a TimerDataObject with an empty key list. deleteService gets an empty list, so removeFromCache is still called with nothing. The jar lookup gets a TimerDataObject with an empty jar list and null timestamp, which is what it builds now. The config read used to return null early. Now lastUpdatedTime is null, and the existing null check below returns null, so that's equivalent. isServerCertsUpdated gets false. reloadHttpClientWithCerts gets null and must leave the server certificates alone, which I'll state in its Javadoc. Results that used to live in locals outside the try, like the map, the list, the jar ids and the newest timestamp, move into the readers and get returned from there. That keeps the lambdas free of captured mutable state. The config read is the exception: it still fills the two property maps declared outside.

The certificate reload needs care. CertificateFactory.getInstance throws CertificateException, which the reader can't throw. So I'll catch it inside the reader and wrap it in an SQLException with the same message and cause as the old catch. One ordering detail changes. DefaultSSLContextFactory.setServerCertificates and the debug log now run inside the reader, before the connection is closed rather than after. I expect that to be harmless, but it's worth remembering. The per-certificate error handling inside the loop stays as it is.

Other things to confirm: the timestamp index after ApplicationInfoDAO.setServedStatus is still taken from its return value, and the jar query still binds at position 1. The imports for Connection, ResultSet and DataSource probably end up unused in some places, so I need to look at what the rest of the file still needs.

Tests should pin down a few things. Each method without a connection should return the same default as before, and reloadHttpClientWithCerts should not touch the SSL certificates in that case. Parameters should be bound at the right indices, with and without a timestamp. Result set, statement and connection should be closed on success and when the reader throws. A MiddlewareDbException from getConnection should reach callers of the three methods that don't declare it as an SQLException carrying it as cause. Callers of the others should still receive it unwrapped.